The clip editor does not save anything. When I pick a span and press save, a spinner shows, a file is cut to a fixed temporary path, and two seconds later that file is deleted and the screen closes. No clip is stored and the record's clip list never changes. The play button does nothing either. Saving should store the picked span as a new clip of the same record, just like a clip marked during replay, and the home and event lists should refresh. The play button should pause and resume playback.

Today the save handler builds an EpVideo from mInputVideoPath, clips it to StorageHelper.tempEventPath("123"), and on success launches a GlobalScope coroutine. That coroutine waits 2000 ms, deletes the output and calls finish(). This looks like scaffolding that was never finished. The work is thrown away, nothing goes into the database, and "123" is not the current record. The playBtn click listener is empty, although the view model already publishes statusUpdated and changePlayerStatus reacts to it.

I want a saved span to be a real clip. Clips marked during replay already go through EventInfo: init with a record id and a time window, clipVideo to cut the file, then save to persist it. I'll reuse that instead of calling EpEditor directly. Then the new clip gets the same storage layout and database row as the others, and I can drop the EpEditor, FileUtils, StorageHelper, GlobalScope and delay imports. The clip's point should be where the span starts in the video. So I init with mRecordId, now minus mStartTime, and now. After a successful save I post true to mainViewModel.eventUpdated, so lists that watch it reload, and then finish. On failure I dismiss the loading view and show the existing "保存失败，请重试" warning. The clipVideo callback probably arrives off the main thread. That's why the UI work goes through mainScope and the LiveData uses postValue.

There is a units problem underneath. The old comment said the selection is in whole seconds, and mEndTime was set to (duration + 100) / 1000. The handle code probably computes mStartTime in milliseconds, though I still need to confirm that where the thumbnails are dragged. I'll keep mThumbSelTime in whole seconds for the thumbnail strip, make mEndTime the full duration in ms, and divide both ends by 1000 only at the call to clipVideo. As before, the length (end minus start) is passed, not an end time; for clipVideo it is the third argument. I'll keep that comment, because it is easy to get wrong. Whether the length ends up truncated to whole seconds depends on clipVideo's parameter types, which I still need to check.

The editor also needs the clip's own video path instead of working it out itself. So redirectTo takes a videoPath and puts it in the intent under a path extra, and the activity reads mInputVideoPath from it. Every caller of redirectTo has to pass the path. At least the replay popup's clip button does, and it knows the event's full path. For the play button, I'll send the press to viewModel.onPlayBtnPressed(), which the view model needs if it doesn't already have it. The observer on statusUpdated already updates the icon.

Edge cases: mRecordId and mInputVideoPath are force-unwrapped. That is acceptable only if every entry point sets them, so I'll check the intent handling. The timestamp window uses the current time, so spans saved in quick succession still get distinct ranges. If the user saves without touching the handles, the whole video becomes a copy, and that is fine.

A Robolectric test should open the editor from a replay popup's clip button on a 6-second clip. It should wait for 15 thumbnails and playback, press play and check the icon switches to ic_play_clip. Then it drags the left handle to a quarter of the strip and saves. It should assert that the activity finishes, that one new event exists for the record with a file of about 4000 ms (start at 1.5 s, four whole seconds long), and that eventUpdated is true.